The grid item models in the layout picker's grid package refer to Epoxy types and methods through short, unclear names like `g0_2`, `l0_2`, `x_2`, `B()`, `I(...)`, `v(id)` and `f(holder)`. Their doc comments use the same names. Nobody can tell from reading them which Epoxy contract a method fulfils: binding, id assignment, mutation tracking, visibility callbacks or adding to a controller. The models should use Epoxy's own readable type and method names, with comments to match. The behaviour must stay exactly as it is. That way the models can be maintained and checked against the library's documented API.

`VerticalFreeStyleGridModel` extends `VerticalFreeStyleGridBaseModel` and implements an interface named `x_2<View>`. Every setter (`setHeight`, `setWidth`, `setSelected`, `setClickListener`) first calls `B()`, then writes the field and returns `this`. Two overrides, `a` and `c`, only forward a fixed message and a position to `I(...)`. One message is "The model was changed during the bind call."; the other is "The model was changed between being added to the controller and being bound." `v(long)` calls super and narrows the return type. `E`, `F` and `H` just delegate to super. `f(k_2)` calls super and then `g(holder)`. The click setter clears the field on null and otherwise wraps the listener in a new `l0_2`.

The problem is readability and traceability, not behaviour. These names say nothing. To find out that `B()` is the mutation hook or `I` is the "state unchanged since added" check, you have to cross-reference the library. The same shapes repeat in `VerticalGridModel` and `VerticalCollageSnapshotGridModel`, so the confusion multiplies. I want each name to say its role: `onMutation`, `validateStateHasNotChangedSinceAdded`, `handlePostBind`, `handlePreBind`, `id`, `onVisibilityChanged`, `onVisibilityStateChanged`, `unbind`, `addTo` and `addWithDebugValidation`. The types become `OnModelClickListener`, `WrappedEpoxyModelClickListener`, `EpoxyViewHolder`, `EpoxyController` and `GeneratedModel`.

I could leave the names alone and annotate each method with a comment saying what it really is. That fails because these are overrides. The `@Override` signatures have to match whatever the superclass and interface declare. Comments would explain the code without making it any easier to read or check. Adding readable wrapper methods that delegate to the opaque ones would double the surface and still leave the overrides unclear. So I rename everything consistently, in place.

That consistency is the main risk. If `VerticalFreeStyleGridBaseModel` still declared `h(View)` and `l()` while a subclass used the new names, the overrides would break. So the base model moves to `EpoxyModel<View>` with `bind` and `getDefaultLayout` in the same pass. The sibling grid models get the identical treatment. The other models, controllers and call sites that use `setClickListener` or the old method names probably need a look too. Their listener parameter type changes from `g0_2` to `OnModelClickListener`. Doc comments that mention `B()`, `I` or `l0_2` also need rewriting, or they will point at names that no longer exist.

Behaviour has to stay identical. The same validation strings pass through, and the null-clears rule on the click listener stays. A new wrapper is still created on each non-null call, so equals and hashCode keep checking only whether a listener is set. `addTo` still calls super and then the debug validation. `id` still returns the concrete type so chaining keeps working. Width and height are still stored without any range check. Nothing new should creep in.

A test should pin down the following. Every setter returns the same instance, and it goes through the mutation hook, so changing a model after it has been added trips the validation with the expected message. Passing null to `setClickListener` clears the listener. Two models that differ only in which listener instance they hold compare equal and hash the same. `id(long)` returns the concrete model type. Binding the base model still finds the `LayoutPickerIds2.B` view in the default layout and sets its size from width and height.